Dropping null values from analytics attribute maps currently goes through a standalone helper that only this audio attributes code uses. We want one shared way to do this that other analytics maps can reuse and that yields maps typed with non-null values.

Today `AnalyticsAudioAttributes.toMap()` passes its literal `mapOf(...)` of audio entries (type, title, podcast episode type, publish date, and so on) to a free function `filterNullValues(map)`. It then appends the `videoCast` map, so on a shared key the cast value replaces the audio one. The other file gains a generic internal extension, `Map<K, V?>.filterNullValues(): Map<K, V>`, built on `mapNotNull`. Its result type already states that values are non-null, and any analytics map can call it in chain style. So I rewrite this call site as `mapOf(...).filterNullValues()` and keep the filtering in that one helper instead of two.

The result should match the old behaviour: entries whose value is null are dropped, then the cast entries are appended. That assumes the old helper had the same semantics, which I still need to check. Any other callers of the old free-function form probably need the same update, and the old helper is likely removed; both still need a look. A test should pin that null-valued audio fields such as a missing `podcastEpisodeType` are absent from `toMap()`, that non-null fields survive, and that cast values still win on a shared key.